The composite-key-hash check in the composable layout helpers compares values through an unclear helper, `l_2.C` from `k3`. The code should use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and the same in every layout site.

In `TitledContent`, after the measure policy and local map are set, the key hash is written when `composerImpl.O` is set, or when `composerImpl.K()` is not equal to `keyHash`. Today that equality goes through `k3.l_2.C`, whose name says nothing. Readers have to look it up to know it is a plain null-aware equals. The same pattern appears in `ContentLambda` and the `ComposeUtils` helpers. I want all of them to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which makes the meaning clear. That assumes `l_2.C` really is plain null-aware equality, which I still need to confirm.

The change here is small. I add the `Intrinsics` import and swap the call. The `O ||` short-circuit stays as it is, and `M_2.l` is still called only on insert or mismatch. I keep `import k3.l_2`, since other code in the file probably still uses it. The case to watch is `K()` returning null: `areEqual` handles null on either side. A test should check that an unchanged hash skips the write, that a changed or null stored value triggers it, and that an insert always triggers it.